Several generated-style factories name their dependencies only by position: "first" and "second" for fields, constructor and `create` parameters, and `newInstance` arguments. In the feature-flags factory that builds `FeatureFlagsImpl` from a remote flag reader and a capability config reader, you have to check the types to know which provider is which. I want the names to say what each dependency is for, matching the naming being adopted in the sibling factories. There should be no change in behaviour or signatures, so callers and wiring keep working.

Today `ServiceProviderFactory` holds a `Provider<RemoteFlagReader>` and a `Provider<CapabilityConfigReader>` under the names `firstProvider` and `secondProvider`. `get()` resolves both and passes them to `newInstance`, which calls `new FeatureFlagsImpl(first, second)`. Unlike the raw-`Provider` factories, where a swap compiles and only fails with a ClassCastException in `get()`, these providers are generically typed. A swap would not compile here, so the problem is readability rather than a runtime hazard. The positional names say nothing about each reader's role.

I'll rename everything by role: `getBooleanConfigProvider` for the remote flag reader and `observeBooleanConfigProvider` for the capability reader. `newInstance` gets matching parameter names, `getBooleanConfig` and `observeBooleanConfig`. This follows the convention used in `LoaderFactory`, which names providers after what the consumer does with them (`logAnalyticsEventProvider`) rather than after their type. Type-based names like `remoteFlagReaderProvider` would also work. The role names probably mirror how `FeatureFlagsImpl` uses each reader, though I still need to check its constructor parameter names so the two stay consistent.

Only names change. The parameter types and their order in the constructor, `create` and `newInstance` stay the same, and Java parameter names are not part of the method signature. Existing callers therefore need no edits. The Javadoc on `newInstance` still correctly says the remote flag reader comes first and the capability reader second. A test should build the factory through `create` with stub providers and check that `get()` passes each reader to the matching `FeatureFlagsImpl` argument. That pins the ordering against future edits.